Several screens, including the second change-password page, call the fragment manager and LiveData through short, unclear method names (Y0, W0, h). Nobody can tell what they do, and they probably don't resolve against the AndroidX API the project builds with. I want these calls to use the library's documented methods so the pages build, read clearly and keep their back-stack and observing behaviour.

NewChangePwdTwoFragment makes these calls in three places. When the reset status is 0, it reports success through mCallbackOuter.changePasswordFinish and then calls Y0 with "Home_Setting_Account_Change_Pwd_One_Fragment_Tag" and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the whole change-password flow leaves the back stack. The back button calls W0() with no arguments. subscriptViewModel calls h(getViewLifecycleOwner(), …) on the loading and reset-password LiveData. From the arguments, these are the pop-to-tag, plain pop and observe operations. Their names just aren't the public ones, so I'll call popBackStack(String, int), popBackStack() and observe(owner, observer) directly. I won't add a wrapper helper, because the standard names already say what happens. I'll also keep the asynchronous popBackStack rather than switching to popBackStackImmediate, so the timing stays as it is.

Behaviour must not drift. The success path still pops up to and including the tagged entry. The back button still pops one entry. The observers stay tied to the view lifecycle owner, which only exists after onCreateView. The same pattern appears in NewResetPwdFragment, HomeActivity, PregnancyLearnMoreFragment and OutResultFragment, and I'll convert those in the same pass. There may be other call sites, so I still need to search for them. Tests should check that success removes the change-password pages, that back removes only this page, and that status updates reach updateLoading and handleResetPasswordStatus.